The date-and-time picker popup and the other wheel-based pickers talk to the bundled WheelView library through single-letter names: adapters `e` and `c`, listener `h`, and overloaded methods `a`, `b`, `c` and `d`. Reading or changing this code means guessing which `a(...)` sets the current item, which sets the visible count and which adds a listener. I want every caller to use descriptive names for the wheel API, with the pickers behaving exactly as they do now. Setting a year, clamping the day and toggling all-day must all work unchanged.

Today DateTimePickerPopup implements `h` and builds each wheel in setupWheel. It creates an `e` with a range and the "%02d" format, then calls `a(-16777216)` and `b(19)` on it. On the wheel it calls `a(adapter)`, `a(boolean)`, `a(3)`, `a(this)` and `a(0.2F)`. The current position is read with `d()` and set with `a(int, boolean)` or, for hour and minute, `c(int)`. Scroll callbacks arrive as `a(WheelView)`, which does nothing, and `b(WheelView)`, which switches on the wheel id and writes the value into `date`. Five calls named `a` on one object mean five different things, and only the argument types tell them apart. That is the whole problem: the code works, but nobody can read it safely.

The fix is to give the library types and members names that say what they do, and to update every caller. The adapter becomes NumericWheelAdapter, with setTextColor and setTextSize. The listener becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. On WheelView the calls become setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setEdgeAlpha, setCurrentItem and getCurrentItem. Elsewhere, `c` becomes ArrayWheelAdapter, and `a().a()` becomes getViewAdapter().getItemsCount(). I could instead wrap the old names in a helper or only add comments. That would leave two vocabularies side by side and keep the confusing overloads. A real rename lets the compiler find every caller I miss.

The risky part is the overloads. Each old `a` must map to the right new method by its argument type: int to setVisibleItems, boolean to setCyclic, float to setEdgeAlpha, the listener to addScrollingListener, the adapter to setViewAdapter. A slip between the int and float forms would still compile if the literal were widened, so I have to check each one. The hour and minute wheels use the one-argument `c(int)`, which I map to setCurrentItem(int). I need to confirm in the library that this overload does the same thing `c` does now, rather than assume it matches the two-argument form. The offsets must stay as they are: the year is -1900 on set and +1900 on read, month and day are -1 and +1, and hour and minute are passed through unchanged.

updateDayRange rebuilds the day wheel for the current month and logs the current item. If the current index is past `i - 1` it sets the item to `i - 1` with animation. That clamp has to keep the same condition and the animated flag after the rename. In refreshViews the detach and reattach of allDayListener around setChecked is untouched, and it must stay that way.

The library classes themselves need renaming, and so does every implementer of the listener. DatePickerPopup, NumberPickerPopup, UICalendarHuLiMoreInfoAty and probably other activities must rename their `a`/`b` callbacks. If any implementer is missed it stops compiling, which is the safety net I want. I still need a look at whether anything reaches these library members through reflection or layout XML, because the compiler would not catch that.

For testing, a clean build is the first check. After that I want a test that pins down behaviour. Setting a date with year 2010 and month 3 should put the wheels at 110 and 2. Finishing a scroll on each wheel id should write back the same year, month, day, hour and minute. Moving from a 31-day month to February should clamp the day wheel to the last valid index.